Null checks across the UI binders, factories and callbacks go through a mix of helpers: NullChecks with several method names, plus short, unclear names like km4.e/km4.d and Intrinsics.e/Intrinsics.d. The sticker binder is one example. The same check is spelled differently from file to file, so it is hard to tell what each call guarantees, or what exception and message it produces. These checks should use the Kotlin runtime's standard null-check calls everywhere. The name strings passed today must stay exactly as they are, and so must the binding and launch behaviour.

In the chat sticker binder, bind casts the incoming view to GoxChatSticker. It checks that view and the captured state with NullChecks.checkParameterNotNull. Then, for each looked-up view or computed value, it calls NullChecks.checkValueNotNull: userBackground, the context used to load the fontawesome typeface, the char array from Character.toChars, tvKacangAmount, and the tvMessage text views. Each call carries a label string, such as "view", "state", "tvMessage", or the longer "Character.toChars(Intege…" text. Those labels are the only thing a reader has to go on when one of these checks fails.

The trouble is consistency rather than one bug. Across the related classes the same idea is written as NullChecks.checkParameter, checkExpression, throwUninitialized, km4.e, km4.d, Intrinsics.e and Intrinsics.d. For the one-letter names it is unclear which means "parameter" and which means "expression value". I want every site to call kotlin.jvm.internal.Intrinsics directly, with its full method names. A parameter-style check becomes checkNotNullParameter, a value-style check becomes checkNotNullExpressionValue, and the uninitialized case becomes throwUninitializedPropertyAccessException. In the profile launcher, ClassRefs.of is replaced by Reflection.getOrCreateKotlinClass for the same reason. In this binder, that means adding the Intrinsics import and mapping checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue.

The code suggests another option: keep NullChecks as a facade and have it forward to Intrinsics. That keeps one extra layer of names that readers must translate, and it does nothing for the km4 and Intrinsics.e/d spellings. Switching to java.util.Objects.requireNonNull is also possible. However, it would change the exception messages, and it would lose the split between parameter and expression checks that the labels are written for. Calling the Kotlin runtime directly gives one set of names that matches what the rest of the Kotlin-facing code expects.

The mapping has to be exact, because the two Intrinsics methods build different messages from the label. If a parameter check is turned into an expression check, or the other way round, the reported text changes. The labels themselves must be copied exactly, including the ellipsis in the toChars label and "<anonymous parameter 1>" in the factory. Several details need checking rather than assuming. One is whether NullChecks and the short-named helpers throw the same exception type as the Intrinsics methods. Another is that the Kotlin stdlib is really on this module's classpath; that is probably true, given the Kotlin-style classes in use. A third is whether anything else still calls NullChecks before it can be deleted. In the binder, the check on sticker runs after the cast, so a null view passes the cast and is caught by the check, as it is today.

Nothing else in bind should move. That covers the null chatSticker early path, the corner radii, the icon parsing with Integer.parseInt, the hide/show of tvMessage, and the Linkify call. Other files need the same treatment: the live event preview factory, profile launcher, sticker binder, state listener, password submit handler, review task listener, message handler, and probably further files. Each needs the matching import.

A test should call bind with a null view and check for the expected exception, with "view" in its message. It should do the same with a null state and "state". A normal bind with a populated ChatMessage should still set the background, show or hide tvMessage depending on blank text, and set the icon text from the hex code. That confirms the swap changed only how the checks are spelled.